The stock detail header view builds its tags, score badge and pie chart with calls to utility helpers whose names are unclear: a class called `i_2` with a method `a`, and span-builder methods `a`, `p` and `i`. Nobody reading this view can tell what these calls do without digging into the helper code, which makes layout and styling changes risky. The view should instead use the utility library's descriptive calls for dp-to-pixel sizing and coloured span text. On-screen sizes, spacing, colours and text should stay exactly as they are today.

Today the header view gets its margins, paddings and transparent circle radius through `i_2.a(...)`. That covers the 6 and 4 left margins between tags, the text-view paddings (5/4, 8/4 and 10/4), the dot separators' margins, and the pie chart's transparent circle radius of 35. The score badge text is built with `new SpanUtils().a(...).p(...)` chains that end in `.i()`. From how they are used, `i_2.a` is probably the dp-to-pixel conversion. `a` appends a text segment, `p` colours the segment just appended, and `i` returns the finished spannable. None of that shows in the names. Right next to these calls the file already uses readable calls such as `ColorUtils.getColor` and `ColorUtils.string2Int`, so the header code is half readable and half not.

The need is readability, with behaviour left alone. I mean to import `SizeUtils` in place of `i_2` and replace each `i_2.a(x)` with `SizeUtils.dp2px(x)`. In the span chains I swap `a` for `append`, `p` for `setForegroundColor` and `i` for `create`, keeping the arguments and their order. The same pattern applies to the adapters in this module: `AiHotNewAdapter` and `MarketFundChildAdapter`, and `NewHuShenListAdapter`, where `ColorUtils.a` becomes `ColorUtils.getColor`. Keeping the naming consistent across those files matters more than finishing this one in isolation. Some chains in the other adapters may still contain short calls such as `.k()` and `.i()`, and I need to look at those separately rather than guess a mapping.

I could wrap the conversion in a local helper inside the view, which would hide the odd name. That only adds another indirection, though, when the library already has well-named methods that the rest of the file's imports point to. A mechanical rename to the library's own API is the smallest change and is easy to review.

The risk is that the new call does not compute exactly what the old one did. I need to confirm that `SizeUtils.dp2px` takes the same float argument, returns an int, and rounds the same way as `i_2.a`. If it rounds differently, a 4 dp padding could shift by a pixel on some densities. `setTransparentCircleRadius` takes a float, so passing the int result works as it did before. For the spans I must keep each colour attached to the segment it followed. The "|" separator keeps the `#8cD8D8D8` colour, "top" and the rank keep `#ffe14e`, and the trailing colour before create stays in place.

The rank logic itself does not change. A market rank greater than 0 and at most 300 shows the score, "分", "|", "top" and the rank. Any other value, including 0 and 301, shows only the score and "分". The tag-spacing difference between the two layouts also stays as it is: 6 for the `GzViewHeadStockDetailBinding` branch and 4 for the `ViewHeadStockDetailBinding` branch. The dot separator is still added only when `layoutTags` already has children.

A test should pin down that the computed pixel values for paddings and margins are unchanged at a fixed density. It should check that the score badge spannable has the same text and the same foreground colour spans over the same ranges, for a rank of 1, 300, 0 and 301. A build with no remaining references to `i_2` in this file confirms the import swap is complete.